The secondary task priority type in the task library is called TaskPriority2. Next to TaskPriority, that name says nothing about what it means, and readers mix up the two arguments at every task submission. It should have a descriptive name that shows it is a priority level. Scheduling must stay exactly as it is.

Every TaskExecutor.execute call in this code builds its task with two priority arguments. One is TaskPriority, for example TaskPriority.owner here or BACKGROUND, NETWORK and FLUSH elsewhere. The other is TaskPriority2.HIGHER. The name TaskPriority2 gives no hint about how it relates to TaskPriority. In TopicDetailResultListener's case 2, RefreshTopicTask gets TaskPriority.owner together with TaskPriority2.HIGHER, and a reader cannot tell which value does what. I am renaming the type to TaskPriorityLevel, which reads as the level within a category. Keeping TaskPriority2 as an alias or a deprecated shim would leave both names in use, so I prefer a clean rename.

The rename has to reach every caller in the same change. That means the import and the HIGHER reference in this listener, plus the voice, stat, IM, feed, download and account callers, and any others the project holds. A project-wide search for TaskPriority2 should come up empty afterwards. Values and argument order stay the same, so behaviour does not change. A build is the main check, and a test could confirm that RefreshTopicTask still gets the HIGHER level.